The service-fee setting screen seems to carry the chosen row over from one opening to the next. After saving the phone fee, opening the free-period screen with no row chosen can save the phone screen's choice instead of asking for one. Each screen should start with nothing chosen, show "请选择" on save and stay open.

The phone setting test already taps a row, saves it, and checks that status and price are stored. Next it opens the free-period screen through settings(3000, "free", …). My guess is that MyPatientServerSettingActivity, or its adapter, keeps the selected index in state that outlives the activity, probably a static field or something shared. That would leave the phone screen's choice in effect on the free screen. I still need to confirm where that state lives. The fix I want is to reset the selection to "none" for each new screen, rather than clearing it only after a successful save. Clearing on save would miss the back-out path.

For the test, I open the free screen with a freeDays value of "99", which probably matches none of the periods, so no row starts selected. Clicking title_right_text should then give the "请选择" toast, and the activity must not be finishing. The existing free-period steps come after this check, tapping the seven-day row, so they still verify that a real choice saves correctly.